The text-size code in the learning feed child view calls `MyGlobal.ScreenScale.floatValue()` explicitly every time it scales a label. That covers the flashcard labels, Back/Next/More links, Comment/Help, term and definition, and Show more. The repetition makes a long formula harder to read and update. I want these sites simplified to use the screen scale value directly. Rendered text sizes must stay exactly the same. For example, the documented case of 42px at scaledDensity 3 with ScreenScale 1.2 must still give 16.8sp.

Every place in this view that builds or styles a TextView uses the same conversion. It reads `getTextSize()` in pixels, divides by `MyGlobal.scaledDensity` to get back to sp, and multiplies by the app-wide screen scale. Some sites also apply a factor first: 0.8F for the smaller links such as Back, Next, More, Comment, Help and "Don't show this set", and 1.1F for the term. The scale is read through `MyGlobal.ScreenScale.floatValue()` at all fourteen sites. That call only compiles if `ScreenScale` is an object type rather than a primitive. Since `floatValue()` feeds a `setTextSize(float)` call, it is probably a `Float`. I should confirm that in the global holder before touching anything.

The explicit unboxing adds no value. If `ScreenScale` is a `Float`, Java unboxes it automatically in a float multiplication, so writing `MyGlobal.ScreenScale` alone yields the same float operand. The cleanup is to drop the explicit call at every text-size site and leave the arithmetic, factors and grouping unchanged. Evaluation stays left to right in float, so `0.8F * size / scaledDensity * scale` computes exactly as before.

I could instead change the field itself to a primitive float, or add a helper that wraps the whole sp conversion. Both reach outside this file and change more surface than the task asks for. The helper also touches how every call site reads. The goal here is a readability cleanup with identical output. Relying on auto-unboxing keeps the change local and mechanical, so I'll stay with that. If the field later becomes a primitive, these sites keep compiling without any edit. With the explicit call, they would break.

The one type risk is if `ScreenScale` is actually a `Double` or some other `Number`. Then removing `floatValue()` would widen the whole expression to double, and `setTextSize(double)` has no matching overload, so the compiler would reject it. That failure would surface at build time rather than as a silent change, but it is why I check the declaration first. Null behaviour is unchanged: unboxing a null `Float` throws the same NullPointerException that calling `floatValue()` on it would. So nothing new can fail at runtime, and nothing that failed before is hidden now. This file does not read `scaledDensity` any differently, and the margin code using `MyGlobal.fivedp` is untouched.

Nothing else in this file needs to change. All fourteen occurrences follow the same pattern, and I'll replace every one so the file stays consistent. I also need to keep the explanatory comment near the top accurate, since it describes the conversion rather than the unboxing call. Other views in the project may use the same `floatValue()` idiom. Aligning them would be a separate pass and is not required for this one to build.

A test should pin down that computed sizes are bit-for-bit unchanged. It should use the worked example from the comment: a 42px base size at scaledDensity 3 with ScreenScale 1.2 should set 16.8sp. It should also check the 0.8F and 1.1F variants against the same inputs, confirming the small links and the term scale as before. A further case with a scale of exactly 1 should show that text comes out at its original sp size. Finally, a build check confirms that `ScreenScale` unboxes to float at every site.